The proximity alarm scheduler needs to build against the reworked trigger model, which probably names its time bounds `startTimestampSeconds` and `endTimestampSeconds` rather than `start` and `end`. Until it does, the alarm scheduling code can't compile. How the next start or stop alarm is chosen must not change.

Right now the scheduler reads `it.trigger.start` and `it.trigger.end` from each message. It keeps only times strictly after `now` and takes the first of each list. That relies on the list order, not on sorting. It then picks the next endpoint. A start wins if it is less than or equal to the next end, and a missing end counts as `Long.MAX_VALUE`. An end wins only if it is strictly earlier than the next start. If neither exists, the result is null. The trigger accessors probably carry the new names now, so I'll switch to `startTimestampSeconds` and `endTimestampSeconds` and leave the filter and the `when` logic exactly as they are.

I'll also build `TaskScheduling.EndpointResult` with positional arguments, not named ones. That way the call doesn't depend on what its parameters are called in the new setup. The cost is that argument order now matters, so I still need to check that the constructor takes the timestamp first and the action second.

Tests should pin down the behaviour that must not change:
- a start and an end at the same second gives START
- a missing end still lets a start win
- past or equal-to-now times are ignored
- only ends present gives STOP
- nothing in the future gives null